The toast placement code in `Toaster.getToastGravity` returns bare integers like 48, 17 and 80 for top, center and bottom. A reader has to know Android's gravity values or trust a comment to follow it. It should say what it means, with no change in behaviour.

Right now `getToastGravity` parses the stored preference with `Integer.parseInt`, returns 48 for 0, 17 for 1 and 80 for anything else. A comment spells out that those are TOP, CENTER and BOTTOM. Those values equal the framework's `Gravity.TOP`, `Gravity.CENTER` and `Gravity.BOTTOM`, so I can use the named constants and drop the numbers from the comment. Keeping the literals alongside a better comment would still leave the code and the comment free to drift apart. The constants make the comment's mapping part of the code itself.

The branching stays as it is: 0 gives top, 1 gives center, anything else gives bottom. Non-numeric input still throws NumberFormatException. I need to add the `android.view.Gravity` import. Another `Toaster` and `UiTaskRunnable` hard-code the same numbers, so they should get the same treatment. A test only needs to check that 0, 1 and some other value come back as TOP, CENTER and BOTTOM.